In CameraModel's handler for a VideoParam received from the remote side, the incoming parameter is named videoParam1, while the model's own settings sit in a local also called videoParam. The two names differ by one digit, so it is easy to misread which object a line reads from and which it writes to. The method copies a handful of fields from one into the other, and that makes the confusion costly. I want the incoming parameter to have a name that clearly marks it as the received one. Behaviour must not change.

Right now onReceiveVideoParam takes its argument as videoParam1 and then declares a local videoParam that points at this.videoParam. The method logs the received parameter. It reads width and heigth from it and applies the area cap to 1280×720 when high quality video is off. It copies frameRate, verFlip, denoise, showSysTime and showUserName, and copies horFlip only when cameraDevice is non-null and isFrontCamera() is true. It works out a recommended bitrate from the possibly capped size and the received frame rate, then reconciles that with the current bitrate through correctBitrate. Every line does the right thing, but "videoParam.x = videoParam1.x" tells the reader almost nothing about the direction of the copy. A wrong-way assignment would look like a typo nobody notices.

I will rename the parameter to receivedParam and update every use inside the method: the log call, the width and height reads, each copied field, and the frame rate passed to calcBitRate. I considered renaming the local instead, or dropping it and writing this.videoParam everywhere. The existing comment already describes the local as this model's own videoParam, and most of the body writes to it, so leaving it alone keeps the change smaller and less noisy. I also leave the misspelled heigth field as it is. It belongs to VideoParam, and renaming it would ripple into other code.

This is a pure rename of a local identifier, so there is no new edge case. The horFlip guard, the area cap and the bitrate calculation keep their current logic. Java parameter names are not part of the override signature, so ICameraModelInner and its callers need no change, though other implementers may want the same name for consistency. A test can feed in a received VideoParam with distinct field values and check that the model's own videoParam ends up with exactly the copied fields. It should also check that horFlip is taken only for a front camera.